On the cashier page, the top bar sits transparently over the top of the page. It covers the total price and the order-details entry, so a finger cannot reliably reach them.

When the order details open, each booking's card does not read in a sensible order from top to bottom. It should read the activity name, then the package, the day, the units (such as "2 x Adult"), and the price last.

Both need fixing so the page can be used by touch and the cards can be scanned. The tests should hold these as they appear on screen.

The cashier test already checks that the header's texts don't overlap each other and that `mOrderDetails` is usable. It then opens the details with `performClick()`. That call fires the listener whether or not anything is drawn on top of the view, so a transparent toolbar covering the entry passes unnoticed. After that, the test only asks whether certain strings appear somewhere under the list through `seen(lines)`. That helper probably walks the view tree in child order, so it says nothing about where each text actually lands on screen.

The layout fix itself lives in other files. In this test I want to pin down the two symptoms a user meets. First, I assert that the global visible box of `toolbar_title` does not intersect the box of `mTotalPrice`. Second, I open the details with `ScreenCheck.tap` instead of `performClick`. The reason is that tap is probably meant to go through what a finger would hit, and I still need to confirm that it fails when a view is covered. A geometric check on one pair of views plus a real tap covers both the overlap and the reachability without hard-coding any pixel positions.

For the card order I add a small reader, `readDown`. It collects every `TextView` under the list that is shown, has non-empty text and has a non-empty global visible rect. It then sorts them by the rect's top and joins their texts with "|". The filters matter. Hidden views, blank placeholders and views clipped to nothing would otherwise put stray entries into the string and make the expected sequence brittle.

Sorting by top alone has one known edge: texts on the same row. "US$ " and "158.00" are two views, probably side by side. `List.sort` is stable, so when their tops are equal they keep tree order, which gives "US$ |158.00". The expectation relies on that, and if the currency ever moves to another row the string will change visibly. A small helper, `box`, keeps the rect lookup in one place, and I need `Rect`, `Comparator` and `assertFalse` imported.

The day on the card is derived rather than hard-coded. I parse `days.get(0)` and format it with "d MMM yyyy" in `Locale.US`, so the test follows whatever date the fixture books. I match with `contains` and keep the leading and trailing separators, so the assertion checks that "Mount Fuji Day Tour from Tokyo", "Shared bus tour", the day, "2 x Adult", "US$ " and "158.00" appear as adjacent entries in that order. Other cards and other texts around it are not constrained. The existing `seen` check for the Universal Studios line and "271.00" stays as it is.

After this, the test should fail on the current layout, because the title box overlaps the total and the card reads out of order, and it should pass once the layout is fixed. The review page's test gets similar readability and tap checks, so `ScreenCheck.tap` probably needs to behave the same way on both pages.